DownloadCallbacks is declared against the unclear interfaces xp.b_2 and rq.a_2 and logs through the unclear tz.a_2.a entry point. That makes it hard to tell that it is an RxJava error consumer and action, or which logging level each message uses. It should be expressed with the standard RxJava Consumer and Action interfaces and log through Timber, matching the neighbouring callback classes. Runtime behaviour must not change.

DownloadCallbacks serves two roles. Its accept(Object) casts the value to Throwable and logs "Getting info <uuid> error: <stack trace>", then notifies listeners when activeDownloads is empty. Its run() logs "Removing %s to database" and deletes the Animes through animesDao. Related classes such as EventHandler, ViewModelLogger and CallbackAdapter are moving from xp.b_2 and rq.a_2 to io.reactivex.functions.Consumer and Action, and from tz.a_2.a to Timber. EventHandler's matching message goes to Timber.e, so tz.a_2.a.b is probably the error level and .d the debug level. I therefore map the accept log to Timber.e and the run log to Timber.d, using fully qualified names as the sibling classes do. The SubtitleDownloadTask.Callback interface stays.

I keep the casts, the message text and the control flow exactly as they are. Callers that pass this class where the old interface types were expected may need a look, because once every implementer moves to the RxJava types those references should move too. Consumer.accept and Action.run declare throws Exception. An implementation may omit that, so the existing signatures still compile. A test should confirm that accept with a Throwable still logs at error level and notifies listeners when activeDownloads is empty, and that run still calls deleteAnime on the given Animes.